On the discover category detail screen, pulling the course list down while the server is unreachable, or when a page comes back empty, leaves the refresh or load-more spinner running forever. An empty first page also keeps showing the old courses. Every outcome of a course request should end the pull indicators and reflect the actual result.

Right now `course_list.stopRefresh()` and `stopLoadMore()` are only called inside the branch where the response has a non-empty page of elements. Any other outcome leaves the pull indicator spinning: a failed request (probably), a missing page, or empty elements. There is a second bug in the empty branch at offset 0. It clears `mListData` but never hands the cleared list to the adapter. The trailing visibility check reads `adapter.getCount()`, so it still sees the old rows and shows the list again with stale courses.

I plan to stop both indicators in the common tail that runs whichever branch was taken. That is simpler and harder to miss than adding calls to each branch. Calling stop on an indicator that isn't active should be harmless, but I should check the list widget to confirm. In the empty offset-0 case I'll call `adapter.updateData(mListData, "")` so the adapter count really drops to zero. The test should take the server down, pull the courses list down, and assert that the indicators have stopped after the error.